The store search API doesn't compile. Its return type is declared as an unresolved `cru<...>` type, and it calls a method `a(...)` that doesn't resolve either. It should return a standard RxJava `Observable` of the response bean with the IO transformer applied, so that callers can subscribe normally.

The `StoreSearchApi` search method builds a JSON body with a "model" object holding keywords and the other filters, and posts it through `ShopApi.getStoreList`. It declares its result as `cru<ResponseBean<StoreListBean>>` and applies the transformer via `.a(TransformerFactory.ioTransformer())`. Neither name means anything recognisable here. The sibling API classes (StoreApi, MessageApi, SplashAdApi, CategoryApi, LoginApi) have the same odd pattern, and they are being moved to RxJava's `Observable` and `compose`, which is what the Retrofit service call should already return.

I'll import `io.reactivex.Observable`, change the return type, and swap `.a` for `.compose` with the same `ioTransformer()`. The request body and parameters stay untouched. I still need to check that `getStoreList` returns an `Observable`, that `ioTransformer()` is an `ObservableTransformer` for that type, and that callers don't depend on the old type. A test should check that the method compiles and emits the parsed `StoreListBean`.